On the task search screen, the loading indicator for both search requests never goes away when a request finishes. The second search's response is also parsed a second time as an online-task result. That extra parse can fire the online-task callback or a collect-search error with a "network unstable" message when it shouldn't. The spinner should close when a request completes, and each response should reach only its own callback.

In TaskSearchPresenter, both request callbacks override onCompleteLoading and only call super. Whatever the base callback does there, the view's loading indicator is probably left showing. I'll call mRootView.hideLoading() in each onCompleteLoading, after super. Putting it there rather than in each success or error branch means it also runs when the response is an error or parsing fails.

The second callback's success handler checks its own bean and calls onException on failure. After that, it parses response.body() again as TaskOnLineBean. It calls getOnLineSuccess(resetData(...)), or getSearchCollectError, or, if an exception is thrown, getSearchCollectError with "小招提醒：您的网络不稳定". That is a leftover second handler, and it sends one response to two sets of view methods. I'll remove it completely. resetData and GsonUtils may then be used less, so I need to check for unused methods or imports. A test should check that hideLoading runs once per completed request. It should also check that a collect-search response never calls getOnLineSuccess or getSearchCollectError.